The connection-status listener still logs through an unclear helper, `a_2`, instead of the Timber logging the rest of the app is moving to. Because of that, its normal, debug and retry messages don't show up with the app's other logs. It also calls `listenWithConnectionStatus` with a `headers` argument that no longer matches that function's parameters. Route the logging through Timber and keep the behaviour unchanged.

Right now `listenConnectionStatus` asks `ListenUseCase.listenWithConnectionStatus` for status with `HeaderTag.HEADER_TAG_CONNECT` and `headers = null`. The parameter on that function is `topic`. It is becoming a nullable `MessageTopic?`, so the named argument has to be renamed to `topic = null`, or this file won't compile. The logging goes through `a_2` in three places: `a_2.a(...)` for each result, `a_2.p(tag).b(e, message)` in the debug lambda, and `a_2.n(...)` in `retry`. I'm mapping these to `Timber.d`, `Timber.tag(tag).d(e, message)` and `Timber.w`. That matches how the other use cases are switching to Timber, so log levels stay consistent across the app. Keeping a thin wrapper around `a_2` would just keep the unclear name around.

The flow logic doesn't change. `retry` still resubscribes on any Exception after its delay, with no attempt limit, and other Throwables still reach `catch` and become an Error status. The only import change needed is probably `timber.log.Timber` replacing `u80.a_2`. Existing tests for status mapping and retry behaviour should keep passing. One worth adding or keeping checks that a null topic still produces `Connected` and disconnect statuses for this device address.